The ad blocker stats screen no longer builds. It inflates its layout and reaches into child views through binding members that the generated binding for that layout does not have: an inflateBinding factory, an extraView header with backButton, titleText and actionText, and a badgeView for the threats-averted count. The screen should work again against the binding as the layout defines it. The header needs the white back icon, the "Ad blocker" title and a white "Clear" action, and the data-saved, time-saved and threats-averted figures need to fill in. Until then the feature cannot ship.

In onCreate, the activity calls ListItemBinding.inflateBinding and then uses binding.extraView.* for the header and binding.badgeView for the threats count. None of these match what view binding generates. The factory is the standard static inflate(LayoutInflater). The included header is exposed under its include id, contentContainer, and its children are ivLeftOne for the back icon, tvHeadLine for the title and tvRightOne for the right-hand action. The threats-averted TextView is updateRequired. The code was written against names the layout never defined, so it cannot compile.

I could rename the ids in the layout XML to fit the code. But that layout and its header include are probably shared with other screens, so renaming ids could break them. I'll point the code at the existing generated names. The behaviour stays the same. The back icon still gets AdBlockClickListener with defaultResult, the action text still gets code 1, which animates the count to zero and clears the stats, and both texts stay white_every_mode. The data-saved and time-saved views keep their current bindings. Only the factory, the threats field and the header references move.

AdBlockAnimatorListener reaches into the same binding to zero the figures after the clear animation, and it also writes to badgeView. That needs the same switch to updateRequired, or the clear path breaks too. Other places that use this binding or header include need a look as well. The first check is that the project builds. After that, a UI test should open the screen and confirm the title and "Clear" text. It should tap Clear and confirm the threats, data and time fields read "0", "0KB" and "0s" once the animation ends. It should also confirm that tapping back finishes the activity when defaultResult is 0.